Several comments in the main game class describe things the surrounding code does not do. They talk about sprites, phase indices, wideScreen, sprint/race/time modes, idle AI calls, a shield icon, shield and version/ammo values, none of which the code near them uses. Anyone reading these comments to understand text boxes, track labels, lap results, the gravity and boost extras, AI recovery in the air, refuelling, the banner countdown, racer names or the locked-extras text is misled. The comments should name what the code actually uses. Game behaviour must not change.

I read each comment next to the code it sits on. In findBankTextBox the method returns a PromptTextBox, or null when the low byte of column 2 is not 1. The comment says a missing entry means "no sprite", but what is missing is a text box. In the race screen label the number put into slot 0 is trackNumber + 1, so "phase index" is the wrong term. It is the one-based track number.

When lowGravityOn, highGravityOn and maxBoostOn are restored from saved data, the comment claims a priority order of "sprint, race, time". These are the three extras, read in the order low gravity, high gravity, max boost. I only see the first branch, selectLowGravity, so I should check that the rest of the chain really follows that order before I write it. In the AI update the block is guarded by airborne, which is !bodyContact[5], yet the comment says "idle" twice. The updateRefuel comment repeats the same error about what opponentAirborneTicks counts. The field name and the guard both say airborne, so I will use that word in both places and keep the two comments consistent.

The lap-completion comment says compareTimes sets wideScreen before endRace reads it. That field has no link to lap results. I believe compareTimes compares against the best run's time and sets opponentFinished, which endRace then reads. That needs a look at compareTimes and endRace before I commit to it. For the banner countdown, the comment says it takes priority over a "shield" icon. I think the icon it overrides is the boost icon, and I will confirm that against the branch that follows. getRacerNameStringId takes large and riderId, and its doc speaks of "shield" being zero. The block choice probably depends on vehicleType, which I still need to check in the method body. Likewise, buildExtrasLockedText talks about "version" and "ammo". The values it branches on are probably firstVehicleCupProgress and secondVehicleCupProgress, and I will read the body to confirm. The string ids 181–184 and the "|" separators stay as they are.

I am editing only the comments, not renaming fields or restructuring code. The identifiers already say the right thing, and the comments were the ones left wrong. Renaming would touch many call sites for no behaviour gain. Deleting the comments would lose facts that are useful. Examples are the fixed count 12, the refill threshold of more than 10, the countdown dropping by one per draw, and the 16-apart block starts 69, 85, 101, 117.

The one edge case is wording that still matches the code. In the extras comment, "even if the stored data sets more than one flag" still holds whatever the three names are. I keep that clause and only fix the names and their order. For the refuel comment, I keep the claim that the count resets after each refill, because it describes existing logic and does not depend on the word change.

No other file needs to change, and no code lines move. There is nothing a behavioural test can pin down beyond confirming the build still compiles and game behaviour is unchanged. The real check is a careful reread: every identifier named in a fixed comment, such as opponentFinished, vehicleType, firstVehicleCupProgress and secondVehicleCupProgress, must exist and play the role the comment gives it.